The model-access methods in PhysicalDimension follow the same pattern throughout. Each one copies its `name` parameter into a local variable, such as `childName`, `referenceName` or `attributeName`, and then switches on that copy. The copy adds nothing. It clutters generated-style code that is repeated across many entity classes and makes static-analysis warnings about redundant locals noisier. Please clean this up so each method switches directly on its parameter. The behaviour, including the exception thrown for unknown names, must stay exactly the same. The same cleanup is being applied to the sibling entity classes.

Today, methods like `modelRemoveChild`, `modelIsSingleValueChild`, `modelIsChildAtpSplitable`, `modelIsChildOrdered` and `modelGetChildType` in PhysicalDimension each start by declaring `final String childName = name;` and then `switch (childName)`. The reference-side methods do the same with `referenceName`: `modelIsReferenceAtpSplitable`, `modelIsReferenceAutosarOrig`, `modelIsReferenceOrdered`, `modelAddReference`, `modelRemoveReference`, `modelIsSingleValueReference` and `modelGetReferenceType`. `modelGetAttributeType` uses `attributeName`. In most of the methods I'm touching, the switch has only a `default` branch that throws `TresosDBException` with `CODE_INVALID_TYPE`. `modelGetAttributeType` is different: it has real cases, such as "category" returning `String.class`.

The alias is pure noise. It is an unmodified copy of a `String` parameter, so switching on `name` directly is semantically identical. Switching on a null String throws a NullPointerException either way, because the copy is the same reference. None of the case labels or the thrown exceptions depend on the local's name. It makes sense that the local names vary by method (child, reference, attribute), but a name alone doesn't justify a variable.

I considered two alternatives. One is keeping the local and just dropping `final`. That misses the point, since the variable itself is the redundancy. The other is collapsing the default-only switches into a bare `throw`. That would be a bigger rewrite, and it would diverge from the shape the sibling classes share and from the methods that do have cases. Keeping the switch preserves the uniform structure, so future additions of children or references slot in the same way. The minimal edit, replacing the switch selector with `name` and deleting the declaration, is the right scope.

I need to check that nothing inside these methods still refers to the removed locals. The exception messages probably concatenate `name` itself, as they do in the sibling classes, but I'll confirm that in PhysicalDimension before compiling. `modelGetAttributeType` in particular has multiple cases, and any of them could mention `attributeName`. The compiler will catch a dangling reference anyway.

The same pattern exists in other entity classes, for example BusMirrorChannel, SecurityEventAggregationFilter and AppOsTaskProxyToEcuTaskProxyMapping. There the aliases are named `childName`, `refName`, `assocName`, `associationName` and so on, and the same cleanup goes in alongside this one. Since these classes look template-shaped, whatever produces or maintains that template probably deserves a look so the alias doesn't come back.

For testing, behaviour must be unchanged. A test should call each of these methods on a PhysicalDimension instance with an arbitrary unknown name and assert that a `TresosDBException` with `CODE_INVALID_TYPE` is thrown. It should also assert that `modelGetAttributeType("category")` still returns `String.class`. Existing tests for the model-access API should pass untouched.